ChoiceLesson still imports `readValue` and `Word` from the old top-level `json` and `model` packages, which are being retired in favour of the `app.*` packages. The lesson parser should build and keep decoding its answer word and options correctly against the relocated helpers and word model.

Today ChoiceLesson takes `readValue` from `json.readValue` and `Word` from `model.Word`, and it reads the answer word with the extension form `in.readValue()`. The options go through `Word.decode`. The helpers have moved under `app.util2`, and the word model this lesson uses lives in `app.model5`. The imports have to follow them. BlankFillLesson has the same imports and the same `word` branch, so it changes the same way.

I switch to the plain function call `readValue(in)`. The `app.util2` extension `JsonReader.readValue()` only delegates to `readValue<T>(this)`, so the direct call is the base form and avoids the wrapper. `readValue` is bounded by `T : Word`, and in that file the bound is probably `app.model2.Word`. I still need to check that `app.model5.Word` fits that bound so that the type inferred from `bean.word` resolves. The same check applies to the `Word` inside `mutableListOf<Word>()` for the options. A test should parse a ChoiceLesson JSON and assert that `word` and `options` are decoded, and that unknown keys are still skipped.